In the file system preferences panel, the text field for the browser program's name sits beside the launch choice that uses it, sharing that radio button's row. It should sit on its own line directly under that choice, indented, so the relationship reads clearly.

Right now each launch radio button goes in column 0 at row i, and browserName is placed at column 1, row 1. That puts it on the same row as the second choice, the one that needs a program name. Column 0 then has to be as wide as the longest radio label, and the field has to share a row with a button, which makes the group look cramped and uneven.

I want row 2 free for the name field. Buttons at index 0 and 1 keep rows 0 and 1, and later buttons shift down by one row. Each button spans two columns, using what is probably the gridwidth/gridheight overload of add, so the labels no longer decide the width of column 0. A label made of spaces goes in column 0 of row 2 as an indent, with browserName in column 1 next to it. Using i < 2 ? i : i + 1 assumes the second choice is the one that uses the name, which matches where the field sits today.

If there are two or fewer choices, nothing after row 2 moves. The rows of the outer panel (browserPanel at 0,1 and the spacer at 0,2) do not change. Any logic that enables browserName based on the selected choice probably doesn't care about position, but it still needs a look. A test, or a visual check, should confirm that the field sits under the second choice and that no later button lands on row 2.